Coroutine launches in the speed test screen, and in several other screens, go through an opaque helper, i6.A_2.s, called with two nulls and a trailing 3. Nobody reading these call sites can tell which context or start mode a collector or background job gets without digging into that helper. That makes lifecycle and cancellation behaviour hard to review. Every launch should state its scope, context, start mode and block in the standard kotlinx.coroutines form. Which scope each job runs in, and when it starts, must stay exactly as it is now.

In SpeedTestFragment, every coroutine is started through i6.A_2.s(scope, null, null, block, 3). That covers the connectivity observer, the six collectors on the view lifecycle scope, CheckConnectivity and EmitIdleState on view model scopes, ObserveFlowStatus assigned to viewModel.testJob, and PingCoroutine assigned to pingTester.job. The helper's name is unclear. The two nulls plus the 3 read like "use the defaults for the context and start arguments", but I still need to look at that helper to confirm it does nothing beyond delegating to launch. If it adds a handler or dispatcher, a straight swap would change behaviour.

Assuming it only delegates, the fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am passing those explicitly instead of looking for a defaults-only Java overload because Kotlin default arguments cannot be used from Java. The only other route would be yet another opaque bridge, which is the problem I am trying to remove. Writing the empty context and DEFAULT start puts the launch semantics at the call site. A reviewer can then see that each job inherits the scope's dispatcher and is scheduled immediately. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Job is already imported.

Scope choice must not move at any call site. The comments make this explicit: the collectors use androidx.lifecycle.T_2.e on the view lifecycle so they stop with the view, while CheckConnectivity and EmitIdleState use T_2.g on the view model so they survive view destruction. Each replacement keeps the same first argument. The same care applies to the returned Job. viewModel.testJob and pingTester.job are assigned from the launch result, and the code above cancels the previous testJob and checks pingTester.job before relaunching. launch returns a Job, so those assignments and the cancel-then-relaunch sequence keep working as written. The pingTester reset of sentCount and startTime happens before the launch and stays there.

The same pattern appears elsewhere and needs the same treatment, so the codebase does not end up mixing two launch styles. That includes PasswordGeneratorFragment, PingTestFragment (including its job assignment), HistoryFragment, ProActivity and ActionClickListener. In ProActivity, the import of i6.A_2 becomes unused once both collectors and the product query switch over, so it should go. Other files probably use the helper too, and a project-wide search for i6.A_2.s should catch them. I will not delete the helper itself until I know nothing else depends on it.

Edge cases are mostly about start timing. CoroutineStart.DEFAULT schedules the block right away on the scope's dispatcher. If the helper's bitmask had ever meant something other than "defaults", for example a lazy start, then code that relies on ordering could break. One example is the ProActivity comment saying the product query starts before listeners and collectors are attached. The connectivity observer launched before the server click listener is another. Keeping DEFAULT everywhere preserves the current immediate-start behaviour, provided the helper really used the default.

A test should confirm that the view lifecycle collectors are cancelled when the view is destroyed, while the view model launches keep running. It should also check that starting a speed test twice cancels the first testJob and replaces it with an active Job. Restarting ping should likewise leave pingTester.job set to a fresh active Job with sentCount reset to zero. A compile check across all touched files will catch a missing import.